On the withdrawal screen, the amount field accepts a second decimal point, so "5." can become "5.." and the amount turns unreadable. The field should ignore an extra point, and an amount like "5." should still be accepted so the user can go on to confirm.

The amount is typed into the `et_price` EditText in `WithdrawalActivity`, and `tv_sure` goes on with the withdrawal. Whatever guard the field has today probably checks digits or the number of decimals but not the number of points, so an appended "." lands in the text. I would rather stop the second point as it is typed than let it in and reject the whole amount at `tv_sure` with a toast. An input-level rule keeps the text parseable at all times, and the user never sees a broken value. The edge case that matters is a trailing point: "5." has to stay in the field and be read as five when the user confirms, not trip an error.

The test opens the wallet for a user with a balance of "10.00", moves on to the withdrawal screen, and sets the field to "5.". It then appends a second "." and asserts the text is still "5.". Last, it taps `tv_sure` and asserts that a dialog different from the one it recorded on reaching the withdrawal screen appears afterwards. That dialog is probably the password prompt. This shows the amount is accepted as it is and not refused.